The no-creative link class does not build: it relies on an application holder, a broadcast helper, a parcel creator and an impression event from an unclear `unnamed` package. A push without a creative should still report its impression as a local broadcast carrying the push's link, using the project's real app-context holder and the standard AndroidX local broadcast manager.

Today `trackEvent` reads the application from `AppContextHolder.application` and returns early if it is null. Otherwise it picks an action for the event, parcels the whole object into the intent under "extra_no_creative", and sends it through `LocalBroadcasts`. For "impression" it then logs a `NoCreativeImpressionEvent` through `BrivirelSdk`. None of the `unnamed` classes resolve. I am pointing the context lookup at `AppContext.getApplication()` and the broadcast at `LocalBroadcastManager`, which is the obvious framework equivalent. A custom wrapper would add nothing. The parcel creator now lives as `NoCreativeCreator` in this class's own package, so it needs no import. The push source's creator moves beside `BrazePushNoCreativeSource` in the same way. I cannot resolve the impression-event type yet, so I am disabling that logging call and its `BrivirelSdk` import behind a marked comment. It needs a follow-up, because impressions will only be broadcast, not logged, until it is restored.

A Robolectric test should set `AppContext.app` and register for the impression action. It should fire one "impression" and one "shown" event, idle the main looper, and assert that exactly one broadcast arrives. That broadcast's parceled `NoCreative` should round-trip with the first link's url.